The venue detail screen is hard to follow in places. The distance label and the star rating are picked with nested conditional expressions packed into one line. The class comment mixes English prose with Chinese labels, unlike the rest of the team's comments. I want this logic to read as plain, step-by-step branching and the class comment written in Chinese. What users see must not change: the "距离：…km" text and the star image stay exactly as they are.

Today `ChangGuanConActivity` sets the distance text with `km == 0 ? 1 : km` inline, so a distance that rounds to zero shows as 1 km. In `xing`, one nested ternary chooses the star drawable: an empty `xingxing` gives `p0`, a value not found among "0" to "5" (index `n < 0`) gives `p5`, and otherwise `stars[n]`. Both are correct but dense. I'll write them as explicit `if`/`else` branches that keep the same three star cases in the same order. For the distance, I'll clamp `km` to 1 when it is 0 and then build the string. That assigns to `km`, which is probably a local used only for this label, so the reassignment shouldn't leak. I should confirm nothing reads `km` afterwards in that block. I'll also rewrite the class Javadoc fully in Chinese, listing the same contents: the `Id` extra, pictures, stars, price, address, distance, phone, three latest reviews, favourite, share, and booking via `ChangGuanComplexAppointmentActivity`.

The same cleanup goes into `MyDingDanListAdapter`, where the course/venue prefix depends on `Type` falling back to `item.getUp4()`. There I need to keep the null handling exact: a non-null `Type` decides alone, and only a null `Type` defers to `getUp4()`. A test should pin these cases. A zero distance shows "距离：1km" and a nonzero one shows its value. Ratings of "", "3", and an unexpected string map to `p0`, `p3`, and `p5`. The adapter prefix should be checked with `Type` set to "1", set to something else, and null.